In the media list screen, the local list inside LoadMediaData is called imgFiles, yet it holds video paths whenever the screen shows videos. The name misleads readers into thinking the list holds only images. I want it renamed to something neutral so the code reads correctly for both modes, with no change in behaviour.

LoadMediaData branches on isImage. In the image branch it first checks the image directory; if that check fails it sends CREATE_FAILE and returns. Otherwise it collects files matching "jpeg" from Config.UserImageDir. The video branch makes Config.UserVideoDir, returns the same way on failure, and otherwise collects "MP4" files. Both branches put the result into the same variable, imgFiles. The loop then shows the text after the last '/' of each path. The name fits only half the cases, so I will call it files, which is accurate in both branches.

This is a pure local rename. The declaration, both assignments and both uses in the loop must change together. The early returns, the extension strings, the directory paths and the substring logic stay exactly as they are. The variable is local, so nothing outside this method depends on it. I am doing similar naming cleanups in the video detail, favorites and live screens at the same time. There is no new behaviour to test. An existing check that image and video lists still fill as before is enough, and a compile is the main check.